When a saved playlist file exists but cannot be read as a playlist, the not-loaded broadcast reports the status as LOADING. A caller cannot tell a corrupt file from a load that is still running. A loader failure should end the load with the status ERROR_LOADING, so the app can react to a broken file. The test suite should pin this down.

In the playlist managers, loadPlaylist returns null when the loader is cancelled or fails. That branch sets no status. The status loadPlaylist leaves behind is the one that goes into EXTRA_STATUS on the PLAYLIST_NOT_LOADED broadcast. So a loader that reports hasFailed() without throwing leaves the status at LOADING. The fix is to store ERROR_LOADING when the loader has failed. A cancel still leaves the status to the caller, because a cancel is a separate outcome that the caller already handles.

I could set ERROR_LOADING for cancel and failure together, but that would merge two different outcomes. So I check hasFailed() alone, and I also update the doc comments that promised LOADING. In this test I extend expandsSavesAndLoadsItsListWhileTheSavedFileIsFresh. It writes "not a playlist" into the saved file with openFileOutput, runs a load with ONE_DAY, and expects PLAYLIST_NOT_LOADED with the STATUS extra set to ERROR_LOADING. This comes right after the missing-file case, which reports NOT_FOUND. The method now has to declare IOException. Probably the later template save in the same test overwrites the garbage file before the fresh-load checks run, but that still needs a look.